The HealthTest suite is flaky, and it has a gap. Sometimes loginAndSelect never sees the seeded watches and factory rows saved after login. That happens when an earlier test leaves a request on the shared HTTP client and the login request gets cut off. Login should reliably end with the watches saved, or the test should fail clearly if it cannot.

Separately, on UpOneActivity, pressing the menu button before any tab change should open the statistics screen for the preselected tab. It does not do this today, and no test checks it.

Right now loginAndSelect starts a LoginActivity, types the seeded phone number and password, and clicks login exactly once. It then calls waitFor until the factory table and watch_list each hold 2 rows and the selected-device key for u10001 is no longer the string "null". The shared HTTP client outlives each test, so a request left over from a previous test can cut off this one. When that happens the login never saves anything, and waitFor just runs out.

My plan is to keep the saved-state check as a single Callable and drive the login in a loop. Each pass sets up a fresh LoginActivity, submits the credentials, and polls the Callable. Between polls it calls passTime(10) and sleeps 10 ms, for up to 8000 ms. The loop always runs a first attempt, and it keeps going while the state is still unsaved. An assertTrue with "the login saved no watches" caps it at three attempts, so a real server failure still shows up as a clear failure and not an endless retry. I'm choosing a full re-login over a longer wait because a request that was cut off will never complete on its own, so waiting longer would not help. The final saveStringData for the chosen devid still runs after the loop, unchanged.

In UpOneActivity, initData selects the initial tab before initListener registers the OnTabSelectedListener. That means setTab never runs for the preselected tab, and base_ib_menu has no handler for it. The fix is to keep the listener in a local variable, register it, and then call onTabSelected on the currently selected tab. The listener has onTabSelected and onTabReselected callbacks, and probably an unselect one too. I need to check that calling onTabSelected by hand has no side effects beyond setting the menu handler.

The test should pin this down. After asserting that the ViewPager sits at item 4, it should click base_ib_menu before touching any tab. It should then assert that the next started activity is StaticsHrvActivity, which is the fifth entry in the statistics list and matches the preselected position. The existing loop over the tabs then goes on to cover the other entries.